The map screen's composable classes still type several values with short, opaque aliases. The item-click callback is typed as V8.l, and the composition body returns Unit.a. This makes the code hard to read and hard to check against the Kotlin standard library it actually targets. I want the map content composable to use the real standard Kotlin types and the standard Unit singleton. The goal is for it to read clearly and stay consistent with the neighbouring map screen classes being cleaned up in the same pass.

Right now MapContentComposable stores onItemClick as a V8.l, takes it in the same form in its long constructor, and ends invoke with Unit.a. I read V8.l as probably the three-argument function interface, since the sibling files get the same treatment and that is the type I'm switching to. Its meaning is unclear from the name alone, though. Unit.a is probably the Unit singleton under a short alias. I'm replacing them with kotlin.jvm.functions.Function3 and Unit.INSTANCE so the type reads as what it is. I'm keeping the fully qualified Function3 instead of adding an import, to match how MapScreenRecomposer and ScreenContentLambda spell it. The Compose-related p0.a_2, G0_2 and similar types stay as they are, because in this class the pass targets Kotlin standard types only.

This has to move in lockstep with callers. MapScreenRecomposer and ScreenContentLambda already switch their callbacks to Function3, and whatever constructs MapContentComposable must pass a matching type. I still need to look through the code that builds this class and check that every argument type lines up. Behaviour shouldn't change: the scaffold call and its flags stay untouched, and only the types and return value do. A compile of the module is the main check. A light composition test that clicks an item should confirm the callback still fires with its three arguments.